Two things are broken around addresses. On the home tab, tapping the location label at the top does nothing, though it should open the address choice screen with the address the app located. And when placing an order, the receive-address sheet offers "新增地址". That opens the address book, but after adding an address there and coming back, the sheet still lists only the old addresses, so the user can't pick the one just added. Both paths should work, on the order form and on the goods detail sheet, and tests should cover them.

In HomeFragment, initView sets its own click listener on txt_location, and its body is empty. That listener replaces the debouncing one the binding attaches for the @OnClick method doLocation, and doLocation is empty too. So no click on the label does anything. The fix is to have the lambda call doLocation, and to have doLocation start ChooseLocationActivity with locationAddress under the "INTENTTAG" extra. I keep the lambda and the @OnClick annotation as they are rather than remove one. Routing both through doLocation means the behaviour is the same whichever listener ends up on the view.

On the order form, tapping txt_receive_address shows the address sheet built by DialogUtils, and dialog_check on that sheet starts the address list for a result. CommitOrderActivity has no onActivityResult for that request, so nothing updates the sheet's adapter when the user comes back. From the code around it, the list probably answers with result code 10001 to request 101. It also probably leaves what it loaded in App.listAddress. On request 101 with result 10001, I refresh DialogUtils.getInstance().addressAdapter from App.listAddress. I could reload addresses from the server in onActivityResult, but that costs a second request and an async gap. The list has just loaded the same data, so reusing it is simpler. GoodsInfoActivity has the same sheet through chooserecAddress, so it gets the same override. Whether App.listAddress really holds the list's last load still needs a look in AddressListActivity.

There are edge cases. Any other result code, such as a cancel, or any other request code leaves the sheet untouched. The refresh goes to the singleton DialogUtils, so it assumes the sheet this screen opened is still the one the singleton holds. That holds when the user goes straight back, but I should keep it in mind.

For tests in AddressTest, I add an open helper that builds and sets up an activity with a given intent. It records the controller in opened so teardown can close it. The home test opens MainActivity and finds the "homeFrg" fragment's txt_location. It waits until the label contains "鄂尔多斯市", meaning the location has resolved. Then it clicks the label, opens the next started activity, and checks that ChooseLocationActivity's txt_location shows the same text. That pins both the navigation and the extra carried with it.

The sheet test goes from GoodsInfoActivity with goods "g1". It waits until beanGoodsInfo is loaded and adressPostition is 0, then taps btn_placeOrder and opens CommitOrderActivity from the started intent. It idles the main looper, taps txt_receive_address, and counts the sheet's items. Next it taps dialog_check and takes the started-for-result request. The address form's own saving path is already tested elsewhere, so here I add an address directly through ApiManager's saveAddress while the request is out. Then I open AddressListActivity with the request intent, wait until its list has one more item, and press back. I feed the list's result code and intent to the form with receiveResult. The sheet's item count must then be one more than before.

That last assertion is what proves the fix. Without the override the count stays at before, because the adapter is never refreshed. The test also depends on the back press setting 10001 rather than the code assuming it. I also need to check whether OrderTest's flow through CommitSuccessActivity still passes alongside these changes.